Across our HTTP API classes, and heaviest in the data-bank API for seasons, rankings, players and leagues, every request is bound to its caller's scope or lifecycle through RxLife calls with unclear one-letter names. From the code alone we cannot tell what they do, or whether results reach callbacks on the main thread. Every such request should still be cancelled when its scope or lifecycle owner ends, and should deliver results and errors on the main thread. The success and failure handlers must keep their current behaviour, and each method must still return its Disposable.

Each fetch method in this class follows the same chain. It builds an RxHttp GET with common headers, adds parameters, and converts the body with asResponseList, asResponse or asString. It then calls `.as(RxLife.e(callback.getScope()))` and finishes with `.a(success, failure)`, returning the resulting Disposable. The handlers are either static helpers such as onSeasonStageSuccess and onSeasonStageFailed, or direct `callback.onSuccess`. The names `e` and `a` are unclear. I can't tell from them which thread the result arrives on or exactly how the scope is attached. The same pattern, plus `RxLife.d(...getLifecycleOwner())`, appears in the live, info, personal, common and home API classes.

These callbacks feed adapters and views, so they probably need to run on the main thread. The network work itself runs on a background scheduler. I want one explicit, readable binding that ties the subscription to the ScopeCallback's scope (or the LifecycleCallback's owner) and also moves delivery to the main thread. RxLife's `asOnMain` does this. It has an overload for a scope and one for a LifecycleOwner, so the `e` form and the `d` form can both be replaced with the same call. After that, the terminal call becomes an ordinary `subscribe(onNext, onError)` on the object the converter returns.

I am keeping each method's shape exactly as it is and swapping only the binding and the terminal call. One alternative is to add `observeOn(AndroidSchedulers.mainThread())` before each binding. That puts thread handling and lifecycle handling in two separate steps in dozens of places, and a future method could easily get one without the other. Another option is a shared helper like the `toScope` used in the information and info APIs. That fits there because those classes use one error relay. Here almost every method has its own failure handler and sometimes its own success adapter, so a helper would need both lambdas passed in and would save little. Later I could route these methods through such a helper, but mixing that refactor into this change would make it harder to review.

A few spots need care. The world-rank method has two branches: one ends in asString with parseClubRankResponse, the other ends in asResponseList with onWorldRankCountrySuccess. Both must change, or one branch keeps the old binding. The speed-matches method spreads its subscribe arguments over several lines, and the player methods name their parameter scopeCallback instead of callback. A blind textual replacement could miss either of these. The success helpers are declared `throws Exception`, so I need to confirm that the Consumer type `subscribe` accepts still allows checked exceptions from the lambdas. I also need to confirm that `subscribe` returns a Disposable, so every method signature stays as it is without casts.

Beyond this class, the other HTTP API classes get the same substitution. The scope-based calls move to the scope overload. The `RxLife.d(lifecycleOwner)` calls in the live, information and info APIs move to the LifecycleOwner overload. I should search the whole project for any remaining `RxLife.e(`, `RxLife.d(` or a trailing `.a(` on these chains, so that no class mixes the two styles.

A test should check three things. When the upstream emits on a background thread, the success handler runs on the main thread. The failure handler is called, also on the main thread, when the request errors. If the scope or lifecycle owner ends before the response arrives, neither handler is called. For the two-branch world-rank method, the test should cover both branches separately.